The image-loading helper in the ad activity names its view and bitmap parameters as if it only handled icons, yet it takes any URL and target view. Readers are misled about what it does. The names should describe a general image load, without changing behaviour.

Right now loadImage takes a cacheKey and a view called iconImageView. It first checks BitmapCache for a bitmap stored under that key, held in a local named iconBitmap. On a hit it sets the bitmap on the view. On a miss it hands the URL to Picasso, and once the load succeeds it calls cacheImage with the same key and view. Nothing in this logic depends on the image being an icon, so the icon-specific names only confuse anyone calling the helper for other ad images.

I am keeping this a pure rename: imageView for the parameter and cachedBitmap for the local. Every use inside the method, including the Picasso target and the cacheImage call in onSuccess, has to switch to the new names. Call sites pass arguments by position, so they are unaffected. The success log text and its adData.getIcon() argument still describe icons; that deserves a separate look rather than being folded into this rename. Since behaviour is unchanged, existing cache-hit and cache-miss tests should pass as they are.